Calendar models, including AbsenceDayLayerView, are unparcelled through app-wide shared creators that also build documents, people and timesheet models. Calendar parcelling should not depend on those unrelated shared creators, so the calendar can restore its state on its own. The wire format must not change.

Today AbsenceDayLayerView's CREATOR is a ValidationParcelCreator with code 26, from app.network4. Its siblings work the same way. AbsenceBase, CalendarAbsence and AbsenceDayPart use 27 to 29 of that creator. DataPerDay, DayDetails, Event, BirthdayEvent, HolidayEvent and EventType use the shared ParcelableCreator with 4 and 6 to 10. Those shared creators switch over many unrelated feature models, so the calendar is tied to them. I will give the calendar package a creator of its own and keep every existing code, here 26. Keeping the codes means each CREATOR change is a one-line swap, and the new creator's cases have to read fields in exactly the order each writeToParcel writes them.

Once the swap is done, the imports of ValidationParcelCreator and FactoryHelpers in this file are unused and can go. All the other calendar classes, and both navigation argument models, need the same swap. A test should round-trip each type through a Parcel. It should check that the result equals the original, covering the case where color is null and the fields whose read order differs from the constructor's argument order.